The device manager exposes a set of public static helpers that take a manager instance and hand back its private state: the device list, the control-point listener, the UPnP service (with a setter), the context and the registry listener. The registry listener inside the class reaches its own enclosing object through these helpers, and iterates the device list with raw types and casts. This leaks internal state to any caller and makes the code noisy. I want that access surface gone and the listener code tidied, with device add, update and remove notifications behaving exactly as they do now.

Right now the registry listener inside UpnpManager reads the device list through getDeviceListOf(UpnpManager.this) and the listener through getControlPointListener(UpnpManager.this). When a device is added, it walks the list with a raw Iterator, casts each element to RemoteDevice, removes any entry whose UDN identifier string matches, then appends the device and calls onDeviceUpdated if something matched or onDeviceAdded otherwise. Removal drops every matching entry and, when a listener is set, calls onDeviceRemoved, even if nothing was in the list. The static helpers exist only to reach fields that the inner class can already see directly, and they also hand out mutable state, including a setter for upnpService, to anyone holding a manager.

An inner class can read its enclosing instance's fields as plain deviceList and controlPointListener, so the cleanest fix is to use them directly and delete the whole block of accessors rather than, say, making them private instance getters. Private getters would keep the indirection without gaining anything here. While touching the loops I will type the iterator as Iterator<RemoteDevice> and drop the cast. For that to compile without an unchecked warning, deviceList probably needs to be declared with a RemoteDevice element type; I need to check its declaration and adjust it if it is still a raw ArrayList.

The behaviour must not shift. The UDN comparison, the iterator.remove inside the loop, the swallowed exceptions, the null check on controlPointListener before any callback, and the choice between onDeviceUpdated and onDeviceAdded all stay as they are. Removal still notifies even when no entry matched, as the existing comment states. Deleting the public static methods is only sound if nothing outside this class calls getDeviceListOf, getControlPointListener, getUpnpService, setUpnpService, getContext or getRegistryListener, so I still need to search the project for those names before removing them.

A test should pin down that adding a device with a new UDN fires onDeviceAdded and leaves one entry, that adding again with the same UDN fires onDeviceUpdated and still leaves exactly one entry, that removing fires onDeviceRemoved and empties the matching entries, that removing an unknown device still fires onDeviceRemoved, and that with no listener set none of these paths throws.